When several notifications are posted, tapping an older one does nothing. Only the most recently created notification opens the app. Every notification should open its activity when tapped, whether it is the newest or not, so users can act on any notification they see.

Right now the method that builds the content intent calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every notification resolves to the same PendingIntent slot, so each new call cancels the one made before it. That leaves the older notifications holding dead intents, and tapping them does nothing. The existing comment even says only the newest one stays valid.

I'll derive the request code from notificationType.type.hashCode() and switch to FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE. I'd rather not use a counter or a random code, because those would build up distinct PendingIntents without bound. Within one type, a later call now updates the extras instead of cancelling the intent, so earlier notifications of that type stay tappable. Two types could share a hash in principle, and that case still needs a look. A test should post two notifications and confirm that tapping the first still launches the activity with the correct NOTIFICATION_TYPE extra.